If the cache timeout setting (rulesEngine.cache.timeout) holds a non-numeric value such as "soon", the rules-engine caches become unusable. The bad value should only mean the defaults are used. Cache lookups and invalidation must keep working, because one typo in configuration should not break caching for the whole application.

In CacheManager's static initializer, the settings are read and parsed one after another inside a single try block that catches RuntimeException. The creation of cacheRef, a synchronized map around a WeakHashMap, is the last statement in that block. If Integer.parseInt fails on the timeout value, every later statement is skipped, so cacheRef stays null. The comment says skipped settings keep their declared defaults, but the map has no default, and invalidate() and getCacheMap probably fail on the null. I will move the map's creation to the top of the static block, before the try, so it cannot be skipped. Wrapping each parse in its own try would be a larger change and would not address the map. The comment's wording changes from "assignment" to "setting".

The test has to set the bad value before CacheManager initializes, and the static block runs only once per class loader. So the test builds a fresh URLClassLoader from java.class.path with the platform loader as parent. It sets rulesEngine.cache.timeout to "soon" through PersConfig.setString in that loader, then loads CacheManager there and checks that invalidate() returns TRUE.